When someone enters a room on a fresh start, the room's theme can answer after its seat queue. The relation connector between two seated neighbours, such as the owner and her CP, then never appears. It should show at once, however late the theme arrives.

Today the queue handler passes each seat relation to the seat-data listeners through onSeatRelationChange, and RoomDataCenter keeps nothing of it. The theme seat view starts over whenever it builds its seats. It sets seatRelations and connectViews to fresh lists and adds one empty RoomUserRelation per seat view. So if the queue's relations came before the theme built those seats, they are thrown away, and no connector is drawn until the next change arrives.

My fix is a map in RoomDataCenter, keyed the same way as the queue's relationInfo.key ("relationKey_<seat>"). QueueSuccessHandler writes each non-null relation into it before it notifies the listeners. The seat view reads from the map for each index, falls back to an empty relation, and calls onSeatRelationShow on every index. I keep this store in the data center, not only in the view, because the view's lists don't exist yet when the queue answers first. The map must be cleared in releaseData, or one room's relations would carry over into the next room. A test should clear the cached theme, enter a room where seats 1 and 2 hold a CP pair, and check that the connector appears.